In NotifyActivity, updating a notification item can crash the screen. This happens when no cell matches or the updated item is the last cell. After marking the item changed, the code reads the cell after it without checking that one exists. A missing neighbour should just be skipped, without an IndexOutOfBoundsException.

A loop over datas increments index until a cell matches. Then the code calls adapter.notifyItemChanged(index) and increments index again, because the next cell may be the item's action-button row. It then calls datas.get(index) to test whether that cell's type is Enum_NotifyDataType.CELL_USE_BTN.ordinal(). If nothing matched, index already equals datas.size() before the increment. If the match is the last element, the increment pushes index to datas.size(). Either way the get throws.

The smallest fix is to guard the read with index < datas.size() before the type check, short-circuiting so the get never runs out of range. The remove, notifyItemRemoved and notifyItemRangeChanged calls then stay untouched. The no-match case still calls notifyItemChanged with datas.size(), which the guard does not cover. That probably deserves a separate look rather than widening this change. A test should update the last item and an id with no match, and confirm that neither crashes and that a following button row is still removed.